Building a play path for a resource fails when the resource id matches no record, because the lookup returns null and is then dereferenced. It also produces the literal text "null" when no media path was resolved. An empty play path should come back in both cases.

Right now the method fetches the resource through findResourceBasicById and immediately calls getOrgFileId() and getResourceType() on the result. An unknown or deleted resourceId therefore throws a NullPointerException before anything else runs. I'll return the still-empty playPath buffer as a string as soon as the bean is null. That keeps the return type a plain empty string rather than null, so callers that concatenate or compare the result keep working.

The comment already notes that without a source file id, mediaPath stays null. In the final else branch, playPath.append(mediaPath) on a StringBuffer appends the four characters "null", which then looks like a valid but broken URL. I'll guard that append with PropertyUtil.objectNotEmpty so that an empty string comes back instead. Tests should cover three cases: a missing resource, a resource with no orgFileId taking the else branch, and a normal resource whose output stays unchanged.